On the icon editing screen, the shape list and the icon-pack list are filled by background loads that write straight into the lists the adapters display. If the icon changes several times in a row, older shape rebuilds keep adding rows, so shapes pile up or show duplicates. The lists can also change under the RecyclerView before it is told, which risks inconsistency crashes. After a clear, the shape list is not refreshed at all. Each list should change only on the main thread, once per finished load, and only the latest shape rebuild should count.

Right now GetShapes clears shapeObjects in onPreExecute and puts the plain current image in slot 0. It then calls iconAdapter.notifyDataSetChanged(), which is the wrong adapter, so the shapes list is never told about the clear. doInBackground then adds the four rounded variants straight into shapeObjects from the worker thread. GetIconsFromIconPack does the same with iconObjects. The adapters share these lists, so a RecyclerView can see its item count change before onPostExecute tells it. When the icon changes quickly, an earlier GetShapes is probably still running after the next one's onPreExecute has cleared the list, and it keeps appending its four shapes for the old bitmap. That is how the rows pile up.

My fix is to have each task gather its results in its own list field and hand them over in onPostExecute, which runs on the main thread. That way the shared lists only change on the main thread, right before the notify call. For stale rebuilds, I cancel the earlier task at the start of onPreExecute. At that point shapesTask still points to the previous run, because the new task is presumably only stored after execute returns. A cancelled AsyncTask never reaches onPostExecute, so its gathered shapes are never merged. The first time through, shapesTask is null, so that case needs a guard. Cancelling a task that has already finished does nothing. I also switch the clear's notification to shapeAdapter.

I considered adding locks or copying the lists, but that would still leave the adapter's list changing off the main thread. Handing results over in onPostExecute fits how the code is already structured.

The same pattern of writing from the background appears in IconPackActivity, UserRequestActivity and SettingsPagesActivity. Their onResume should also avoid starting a second load while one is still running, so they need matching changes.

A test should queue AsyncTask work through an overridden executor. It should change the icon twice, check that the shapes adapter hears about the clear right away, and then run the queued work. Before the main looper idles, the shapes list should hold only slot 0 and the icon list should not have grown. After idling, the shapes list should hold exactly five items (slot 0 plus one set of four), which proves the cancelled rebuild added nothing. The icon-pack screen's grid should also fill exactly once, even across a pause and resume that happen while its load is still running.